The ProductDetailLoadedState constructor checks its parameters through an `intrinsics.Intrinsics` helper, calling `checkNotNullParameter` with the name string first and the value second. The rest of the codebase is moving to the standard Kotlin runtime helpers, where that method takes the value first and the name second. This class should use the standard helper the same way, so the checks behave as expected.

Today the ProductDetailLoadedState constructor imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("manufactureInformation", manufactureInformation)`, and does the same for `expressDeliveryData` and `flixmediaData`. The label comes first and the value second. Other places still use short helpers such as `Intrinsics.f` or `zh.l_2.f`, and the related code is being moved onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the object first and the parameter name second. If I only changed the import, the arguments would be backwards. The calls would not compile, since none of these three values is a String to pass as the name. So the fix is to switch the import and also swap the arguments. I want one standard helper rather than keeping a local wrapper with a different argument order.

The other parameters, such as `productDetailData` and the recommendation results, get no check now, and I keep it that way. The Javadoc says the failure only happens when the state is hashed, so I leave the behaviour and the fields as they are. A test should pass null for each of the three checked arguments and expect a NullPointerException that names that parameter. It should also check that non-null values build the state normally. I still need to look at other callers of the old `intrinsics` class.